The printer callbacks in the advance billing screen and the printer settings screen name their first argument inconsistently: one calls it a MAC address, the other the sent data. That same string is what decides whether a printer is in the disconnect-on-confirmation exception list, and that list is about printer brands. Anyone reading these callbacks is misled about what the value is and what the exception check compares. The callbacks in both screens, and the comments around them, should name the value for what it is, with no change to how printing, confirmation dialogs or disconnects behave.

Today AdvanceBillingActivity implements onPrinterConnect, onPrinterDataSend and onPrinterDisconnect with a first parameter called macAddress. SettingPrintersActivity implements onPrinterDataSend and onPrinterDisconnect with the same slot called dataSent. In both screens the only use of that value in these callbacks is to pass it to printerDriver.checkConfirmationException. Together with getDisconnectOnConfirmation, that check decides whether the link stays open until the user taps OK, or disconnects at once and lets onPrinterDisconnect show the single result dialog.

The exception list that check consults is, as far as I can tell, a list of printer brands, so the value arriving in that first slot is probably the brand. Neither "macAddress" nor "dataSent" says that. The doc comment above onPrinterDataSend in the billing screen makes it worse by talking about "this MAC" being in the exception list. Someone changing the exception logic would reasonably think it matches addresses or payload content. I still want to confirm in the driver what it passes to these listener methods before settling on the name.

The fix I want is a rename and nothing more: call the parameter printerBrand in every one of these callbacks in both screens, update each checkConfirmationException call to use it, and reword the comments that mention a MAC or "the sent data" so they say brand. I could change checkConfirmationException to read printerDriver.printerBrand itself, the way onPrinterConnect already checks brand through the field for PANDA_BRAND and Q2_BRAND. But that changes the driver's contract and could alter behaviour if the field and the argument ever differ. Renaming keeps every condition identical. onPrinterConnect gets the rename too, for consistency, though its body does not use the parameter.

The conditions must stay exactly as they are. In the billing screen, onPrinterDisconnect's empty branch mirrors onPrinterDataSend. In the settings screen, onPrinterDisconnect uses the negated form of the data-send condition. Both pairings guarantee that one dialog appears per print, on the success path and on the failure path. Because only names change, that pairing holds as long as I rename consistently inside each method; a missed spot would simply fail to compile. Other implementers of the same listener interface probably carry the old names too and are worth a look, though Java does not require the names to match.

A test should pin down the behaviour, not the name. With disconnect-on-confirmation enabled and a brand outside the exception list, the data-send callback shows the confirmation dialog and the disconnect callback shows nothing. With a brand inside the list, or with the setting off, the driver disconnects immediately and the disconnect callback shows the result, for both success and failure status codes.